On the receive-coupon page, tapping a recommended goods tile under a coupon opens the wrong goods detail page. The detail page should open for the goods that was actually tapped. Otherwise users land on an unrelated or nonexistent product. A test should cover this flow so it does not break again.

In CouponGetActivity, the item click listener casts the tapped entry to CouponListEntity.CouponItem and passes its `type` field to MallRouterProxy.goMallGoodDetailPage. That field says what kind of entry it is, not which goods it is, so the detail page gets a `goodId` that has nothing to do with the tile. The right key is the item's `id`. It is a string, though, and the route takes an int, so it needs Integer.parseInt. A non-numeric id would throw. The recommended-goods entries probably always carry numeric ids, but I'd like to confirm that against how getRecommandList fills the adapter. I'm keeping the change to this one argument rather than reworking the listener.

For the test, I'll add a case to MallPromotionTest. It opens CouponGetActivity through MallRouterProxy.goCouponGetPage(2, 2, "grant") and waits for the "婴儿米粉" tile. Then it taps that tile's card and asserts that the next MallGoodDetailActivity's intent has `goodId` 102. The expected value should be that goods' id in the fixture and not its type, which is exactly the mix-up the test has to catch. This means importing CouponGetActivity into the test.